The floating inventory list needs coverage for what happens when an order arrives that carries one of the listed items. Today the test only checks that the drawer lists what the driver holds and that scanning a serial takes or returns custody. Nothing checks what the screen does once an order is pushed in real time with a task inventory whose scan string matches a floating item. That item should leave the list, and unrelated items, such as a pallet still waiting to be collected, should stay visible. Without this, the list could silently drop or keep the wrong rows.

The existing takeCustodyByScan test starts the stub server with the SignInTest sample, with floating inventory enabled in the configuration. It opens FloatingInventoryListActivity from the drawer, scans SN-5002 so the server gives the hand truck's custody to user 1, then scans SN-5001 and waits for the cooler box's custody to go back to 0. It stops there. The behaviour the drawer list most needs to get right is untested: reacting to an order that claims one of the floating items.

I want to extend the same scenario instead of writing a new test, because the hand truck must already be in the driver's custody when the order comes. That is exactly the state the current steps leave behind. To show that the list filters and does not simply clear itself, I add a second item to the sample's floating_inventories before the server starts. It is a pallet with id 5003, serial SN-5003, inventory_id 5103, custody 0 and no user. Because it belongs to nobody, it should stay listed as something to collect.

The order has to arrive over realtime, not on a refresh. So I first wait for the SDK client behind BringgApp to report isSubscribed. If I pushed the order before the subscription is live, the event could be lost and the test would fail for the wrong reason. Then RealtimeTest.admin pushes order 1005 for user 1. It has a single way point and one task inventory, inventory_id 5102, named "Hand truck", with scan_string SN-5002 and original_quantity 1. This ties it to the hand truck the driver just took.

For assertions I reuse the inRow helper and look up the floating_inventory_pending_scan_label view in each named row. Removal happens asynchronously after the realtime event, so I use StartApp.waitFor until the hand truck row yields no such view. The pallet row is checked directly once the hand truck is gone: its label must exist and isShown must be true. That pins down that unrelated, unclaimed items keep their pending-scan state and do not vanish along with the claimed one.

The class comment gets a sentence describing this new phase. I only need the imports for BringgApp and RealtimeTest. If the activity does not yet react to order events this way, the test will show it, and the screen's handling will need a look. This test covers only this path; no other file is touched here.